The tab screens, including the my-games manager fragment, still depend on the in-house generic TabLayout widget. The goal is to move them all onto the standard support-library TabLayout, so the project uses one maintained tab component with readable listener and tab APIs. Tab selection and stat tracking should behave as before.

Right now MyGamesManagerFragment imports cn.brivovia.library.uilib.generic.TabLayout. Its onTabSelected reads the selected index from the public field tab.position, then works out a login status from AccountManager2 for tracking. The code comment says this status is computed for every tab, but tab 0 records without it. I'm switching the import to android.support.design.widget.TabLayout. That class exposes the index through getPosition() rather than a field, so the position read has to change to match. The rest of the method should not need touching, because the override already uses the names onTabSelected and TabLayout.Tab.

This is not a one-file swap. The same import change has to go into the game detail tab listener, the search result tab listener, which currently uses the unclear TabLayout.b and TabLayout.d names with tab.e, and the search hosts. If only some files move, the two TabLayout types will clash wherever a layout or listener is passed from one class to another. Any remaining references to the generic TabLayout across the project still need checking.

A test should confirm that selecting each tab sends the same index to the stat calls as before, and that tab 0 still records without the login status.